Code that builds analytics and Branch events for the cart refers to JSON objects through the type name org.json.b. That name does not match the platform's JSON types, so these casts and calls cannot resolve against the standard org.json library. The cart click handling should treat event data as ordinary org.json.JSONObject values, in step with the other places that build or read JSON. Coupon code and currency fields must still be set or cleared as before, and the event request must still be queued on Branch.

In the cart click handler, the coupon code and currency name are written into event data held as a plain object. The code casts that object to org.json.b, puts the value under the key when it is non-null, and removes the key when it is null. A JSONException from put is caught and printed. Later, when a Branch instance exists, the code builds an io.branch.referral.util.c request and casts branchEvent.d and branchEvent.e to org.json.b. It is unclear what org.json.b is meant to be. The methods called on it (put, remove, has, getString, toString, a String constructor) are exactly JSONObject's, so the fix is to name org.json.JSONObject directly.

I keep the casts and change only their target type. The fields are held as Object, so the casts are still needed, and dropping them would mean retyping fields I have not checked. Behaviour stays the same: a non-JSONObject value still throws ClassCastException, just as a non-org.json.b value did, and the null/non-null branches are untouched.

The other places must move in the same pass, or the types will not line up. UnbxdTracker.sendEvent and buildBaseEvent, the helper g in class d, the Branch callback a in MainActivityCallback, the payment callback adapters, and the push receiver's import all need JSONObject. org.json.a_2 becomes JSONArray, and its k call becomes put. I still need to check that the io.branch.referral.util.c constructor's parameter types agree. A test should check that the event data carries the coupon code and currency when they are set, drops those keys when they are null, and that the Branch request is still built.